The list adapter's getView looks up a LinearLayout from the inflated row and never uses it, and its import is there only for that lookup. This is dead code that adds a wasted view lookup per inflated row and clutters the SDK. It should be cleaned out with row behaviour unchanged.

In TRListAdapter.getView, when convertView is null, I inflate the "tuling_sdk_list_date" layout and create a TRListViewHolder. I also cast the "tr_list_date" view to a LinearLayout into a local variable that nothing reads. Only countryView and valueView, found through "tr_date_left" and "tr_date_right", go into the holder. So the LinearLayout lookup costs a findViewById on every fresh inflation and adds nothing. The android.widget.LinearLayout import exists only for it.

I could keep the container in the holder in case it is wanted later. Nothing uses it, though, so I am deleting the local and the import. The view-recycling path and the holder fields stay the same. The layout resource itself should keep its "tr_list_date" id, because other code may still refer to it. That needs a quick search before I consider touching the XML. A test only needs to show that rows still render both text values.